The exception handlers and switch statements in the game's canvas class don't follow the conventions the project uses elsewhere. Every empty catch names its parameter `e`. The integer and key-code case labels carry no note of the character value they stand for. The companion class resets `keyState` with a plain assignment, which doesn't match how the project writes that reset. Readers moving between the two classes should see one consistent form. Catch parameters should be named after their type, and case labels should show their character value. Game behaviour must not change.

This class has several empty catch blocks around `Image.createImage` calls: the initial sprite load, the exit-game image, the menu art, the player art in the main-menu handler, the game-over image, and the per-level background and story loading. There is also one around `enemies[drawOrder[j]].runStateMachine()`. All of them call their parameter `e` and all of them swallow the exception. The switches on `playerIndex` and `mainMenuIndex`, and the one in `keyCodeToMask`, use bare case labels. The companion class clears `GameScreen2.keyState` with a plain `= 0` in its reset code, in the message phase, and throughout `handleInput`.

Nothing here is broken. The need is consistency. I want one naming scheme for catch parameters and a visible character value on each case label. In the code that consumes key presses, I want the clear written the same way everywhere, so the two classes read alike and a reviewer can tell at a glance that nothing has drifted.

For catch parameters I'll name each one after its type. An `IOException` becomes `ioexception` and an `Exception` becomes `exception`. The handler inside the `mainMenuIndex` switch becomes `exception1`. That isn't needed for correctness, because a catch parameter's scope is just its own handler, but it keeps the name distinct within that method. The handler around `runStateMachine` becomes `_ex`, which marks it as deliberately ignored. I'm not adding logging or changing any handler body. These blocks swallow failures on purpose so a missing image or a bad enemy step doesn't abort the frame, and changing that is outside this task.

For case labels I'll add a trailing comment with the character form of each value. The small menu and player indices get octal-style escapes such as '\0' and '\001'. The `Canvas.KEY_NUM0` through `KEY_NUM9` labels get '0' through '9', since those constants are the ASCII digit codes. I'll leave the labels themselves symbolic rather than replacing them with char literals, because the constant names already say more than the literal would. Labels such as `case -1` in `keyCodeToMask` have no printable character, so they stay bare.

In the companion class, every `GameScreen2.keyState = 0` becomes `GameScreen2.keyState &= 0`. I also need to update the doc comment on `handleInput` that says "Setting it to 0 uses a press only once" so it describes the new form. ANDing with zero always yields zero, so the press-once semantics are identical. The one thing to watch is that `keyState` is probably also written from the key callbacks on the canvas. A compound assignment is a read-modify-write, unlike the plain store, but it still writes zero, so I'm not changing any ordering there. I should still check that no other file clears it in the old style, so the convention holds across the project.

Since the intent is behaviour-neutral, a test should pin down that nothing observable moves. `keyCodeToMask` should return 1 through 512 for the digit keys exactly as before. After any consuming action in `handleInput`, such as opening the pause menu, entering mode 2, or using the special, `keyState` should read zero. The main-menu handler should still set `playerIndex` to 0 and move `state` to `PLAYER_SELECT`, `SOUND_OPTIONS`, `MAIN_HELP`, `MAIN_CREDITS` or `exit` for indices 0 through 4. A missing image resource should still leave the game running rather than throwing.